The thread-dump handlers have variable and method names that say the wrong thing. In the helper that groups nodes by app name, the multimap holds NodeInfo objects but is named as if it held IPs. In the page-building code, the multimap from app name to IP strings is named as if it held NodeInfo. The private method that parses JSON into an AllThreadDumpInfo has a name that suggests a ThreadDumpInfo conversion. These names mislead anyone reading or changing the code. I want the names to match what they hold and return, the same way in every handler that copies this logic, with no change in behaviour.

In ThreadMonitor, createAppNameAndNodeInfoMultimap builds an ArrayListMultimap keyed by nodeInfo.getAppName() with NodeInfo values, but the local is called appNameAndIpMultimap. A few hundred lines later, in two page-building blocks, the opposite happens: the result of createAppNameAndIpMultimap, a Multimap<String, String> of app name to IP, is stored in a local called appNameAndNodeInfoMultimap. Then ipList is built from its get(appNameParam). So the two names are swapped across the file, and a reader checking what ipList contains is pointed the wrong way. Separately, castThreadDumpInfoJsonToThreadDumpInfo takes the JSON string and returns an AllThreadDumpInfo, so its name hides both what goes in and what comes out.

The cause is probably copy-and-paste between handlers: the same three names turn up in NewThreadDumpHandler, ShowThreadDumpInfo and, for the cast method, NewRemoteThreadHandler. Fixing only ThreadMonitor would leave the handlers disagreeing with each other, so I apply the same renames everywhere the pattern appears. I use appNameAndNodeInfoMultimap for the NodeInfo-valued local, appNameAndIpMultimap for the IP-valued one, and castJsonToAllThreadDumpInfo for the parser. The new names follow the existing method names createAppNameAndNodeInfoMultimap and createAppNameAndIpMultimap, so each local now reads like the method that fills it.

I thought about a larger cleanup: pulling these duplicated private helpers into a shared base or utility class. That would remove the duplication, but it changes structure across several handlers, and I want this to be a pure naming change that is easy to review. Renaming in place keeps each class self-contained. Every identifier involved is either a method-local variable or a private method, so nothing outside each class can depend on the old names.

The edge cases are the call sites. In ThreadMonitor the cast method is called from the loop that fetches each node's JSON via getThreadDumpInfoJsonFromUrl, and that call has to follow the rename. The two page-building blocks each declare and then read the IP multimap, so both the declaration and the get(appNameParam) use change together in each block. In the other handlers I also need to update the call inside NewRemoteThreadHandler's loop over remoteThreadInfoUrlList and the call in ShowThreadDumpInfo's fetch loop. In ShowThreadDumpInfo the cast to AllThreadDumpInfo around JSONUtils.cast looks redundant if that method is generic in its target class. That is worth tidying while I am there, but I should confirm the signature before dropping the cast. Other nearby poor names, like the MAGIC constant for "/" in OSMemInfoCollector, can get the same treatment, since it is really a path separator.

Because these are all private or local names, the compiler will catch any missed reference. I still want to search the project for the old cast method name and the swapped local names, to make sure no leftover copy in another handler keeps the misleading names.

For testing, there is no behaviour to pin down beyond "unchanged". A compile plus the existing handler tests should pass as before. If coverage is thin, a useful check is that parsing a sample AllThreadDumpInfo JSON gives the same object as before and that a null input still returns null. Another is that filtering by an app name still produces the same IP list in the select dropdown.